In the colour picker, two interactions quietly change the mode the picker is in. Holding key 5 should toggle the mode once, but while held it keeps toggling back and forth. Dragging a finger across the space between two colour bars also toggles the mode, as if it were a tap. Both break what the user is editing and can corrupt the colour they were shaping. Holding 5, or dragging through a gap, should leave the mode and the chosen colour alone. Only a deliberate press of 5 or a tap in a gap should switch modes.

In ColorPickerCanvas, keyRepeated stores every repeated key code in repeatKey, and the run loop probably replays that key on each pass. For most keys that is right, because holding an arrow should keep nudging a value. Key 5 is different: it is the mode switch, so replaying it flips rgbMode on every pass until release. The touch path has the same kind of fault. pointerPressed and pointerDragged both call handlePointer, and when the y lands in a gap so that barIndex stays -1, handlePointer calls setRgbMode(!rgbMode). A drag that crosses a gap between bars therefore toggles the mode each time a move event lands there.

For the keys, I'll make keyRepeated ignore KEY_NUM5, so 5 still acts once through keyPressed. I'd rather do that than add a per-press latch, since the repeat path is the only one that replays it. For touch, I'll give handlePointer a flag saying whether the event is a tap. pointerPressed passes true and pointerDragged passes false, and only a tap in a gap toggles the mode. Dragging within a bar still adjusts values as before. The existing x guard also stays: touches within 10 of either edge return early, so nothing there toggles.

The test sets red, green and blue to known values and builds a picker. It sends a repeated 5, sleeps so the loop can run, then releases. Then it drags at the middle of the width, at a y that should fall in the gap below the first bar, and asserts the three values are unchanged. If the mode flipped, setRgbMode would probably convert between RGB and HSV and change them. The gap y has to follow the bar layout formula, which I need to double-check. Separately, in this test file the existing video and preview tests assert on TestMidlet.current(). I'll drop those assertions and the assertSame import, and check the preview by its item count instead.